The room profile lists the room's notification state, its members and the leave action, but it has no way to see who is banned from the room. A room admin cannot review bans or lift one. The profile should offer an entry that opens the list of banned users, where a ban can be undone.

Today RoomProfileController builds profileActionItem rows for the notification state, the member list (titled with a member-count plural) and leaving the room. Its Callback interface only exposes onMemberListClicked and onLeaveRoomClicked. Banned users are therefore unreachable from the profile. I'll add one more profileActionItem between the member list and the leave row, titled with the existing room_settings_banned_users_title string. It reuses the member-list icon rather than adding a new drawable. It reports clicks through a new onBannedMemberListClicked on the Callback, mirroring how the member list row works. I'll also update the class comment.

Since the interface gains a method, every Callback implementer must follow. RoomProfileFragment forwards the click to the activity's showBannedMemberList, which still needs to exist alongside the new banned-list fragment, controller and view model. One edge case is that the row appears regardless of whether anyone is banned or of the user's power level, so the list screen must handle being empty. A Robolectric test should pin down that a banned user appears in the list and that unbanning from there removes them.